The observer classes for the transaction details screen are hard to read. Constructor parameters and locals carry names like `i`, `str` and `num`, and some locals are assigned and never read. The wanted outcome is readable, descriptive names and no dead locals, with behavior left exactly as it is.

DorvoZoConsentObserver takes its case selector as a parameter named `i`. In its case 0 branch and its default branch, it copies TransactionDetailsFragment.DEFAULT_CODE into locals (`i2`, `i3`) that nothing reads. The default branch casts the value to a String named `str` and shows it in a long Toast. These names carry no meaning, and the unused locals suggest a dependency that does not exist. I'll rename the constructor parameter to `caseId` to match the field, rename `str` to `message`, and delete the dead DEFAULT_CODE reads. The constant itself stays, since reading a static int field here has no effect. The `fragment.getClass()` call and the case-insensitive code match stay untouched.

The sibling observers (PayeeResponseObserver, BannerResponseObserver, DetailsResponseObserver) share the same pattern, so I'll apply the same cleanup there for consistency. None of this should change behavior. A test only needs to check that case 0 still handles a YPNXT000 response and that the default case still shows the given string as a long Toast.